The rank list screen and many other screens call helpers with awkward or unreadable names: the toast helper on the base fragment and base activity ends in a trailing underscore, and the loading animation is started and stopped through methods whose names are unclear. Callers should use plain, descriptive names (showToast, playAnimation, cancelAnimation) and set the adapter's footer state through its setter, so the code is readable and easier to maintain, with no change in behaviour.

In the rank fragment, the response handler shows "系统错误" for code -1 and the server message for other codes through showToast_. It does this only when the fragment is not detached. Afterwards it refreshes the empty view, hides animationView and stops it through a method with an unclear name. The first load, which runs when results is empty, shows and starts the animation through a similar name. The footer is driven by assigning footerState to footerLoading, footerEnd or footerEmpty. The behaviour is fine; the names are the problem.

I am renaming showToast_ to showToast in both BTBaseFragment and BaseActivity. That touches every caller, in Kotlin and Java alike, including the showErrorMsg overrides. Many of those live in files I still need to sweep. While I am in the fragment helper, I am widening its parameter to CharSequence? and passing msg?.toString() to ToastUtil. String arguments still work, and null still reaches ToastUtil as null. The unclear animation calls become playAnimation and cancelAnimation, which is probably the standard API on that view. I need to confirm those methods exist on animationView's type. For the footer, I am calling setFooterState explicitly. PersonalCollectAdapter probably exposes it as a method rather than a property Kotlin can assign, but I still need to check that.

Nothing should change at runtime. The isDetached guards and the paging rule, where the next page loads only while currentPage < totalPages, stay as they are. A test should check that a -1 response still toasts "系统错误" and that the animation stops and hides after any response. It should also check that the footer ends up empty for an empty list and at end otherwise.